Nothing checks that the sticker and video view models still load when the device runs in Simplified Chinese and no app language has been chosen. A locale-specific failure could go unnoticed. This case needs test coverage, including a check that the sticker category titles come out localized.

The existing tests in ViewModelsTest run under Robolectric's default configuration, so they only prove the sticker and video view models work in the default locale. I want a test that runs under a Chinese device configuration. I'll use a per-method `@Config(qualifiers = "zh-rCN")` rather than calling Locale.setDefault, because the qualifier also changes the resource configuration. That way localized strings resolve the way they would on a real device, and the other tests keep their default setup. This needs the `org.robolectric.annotation.Config` import.

Loading is asynchronous, so the test waits with `awaitValue { it.isNotEmpty() }` on both `stickers.categoryState` and `videos.statusFlow` rather than reading `.value`. It should pin down four things:
- `workspace.stickers.cacheDir` is still null in this fresh state.
- The first sticker category's title is the Chinese "自定义".
- The videos status has four items in its `ElementStyleSection`.
- Both flows reach non-empty state at all, which is the core no-crash check.

Separately, I'm rewording the EXIF comment in StickerViewModel to make clear that only the BitmapFactory path is rotated.